The sphere-shell loop in the due-domain renderer names its loop angles t0/t1 and y0/y1. Those names don't say what they are: the first pair is latitude and the second is longitude, and "y" even hints at a coordinate axis. That makes the tessellation hard to read and easy to get wrong when someone edits it. I'd like the angles named for what they represent, with the comment matching. Rendering must not change at all.

Right now the shell is built as latitudes × longitudes quads, 24 by 48. The outer loop computes t0 and t1, which run from -π/2 up through the band edges, so they are latitude angles. The inner loop computes y0 and y1 across 0 to 2π, so those are longitude angles. Each quad passes four corners to addSphereVertex in the order (t0,y0), (t0,y1), (t1,y1), (t1,y0). The name y0 is the worst of them, because it reads like a vertical coordinate when it is actually a horizontal angle around the sphere. I'll rename them to lat0/lat1 and lon0/lon1 and update the comment that mentions "latitude t0 to t1".

This is purely a rename. The formulas, the vertex winding order, the shellAlpha argument and the buffer and tesselator calls all stay exactly the same, so the geometry and the inside faces that show with culling off are unchanged. I'll keep the existing latitudes and longitudes counts and not touch the other odd-looking method names, since changing those is out of scope. The one thing to watch is that the renamed locals don't shadow the loop counters lat and lon. They don't, because lat0 and lat1 are distinct identifiers. I should also probably check addSphereVertex's parameter names so they match latitude-then-longitude order. No behavioural test is needed. A visual check that the shell still renders identically is enough.